Comments in the Applet class's drawing section still point to internal planning material: an "APPLET-DRAW part" label and an ids file under plan/ids. Readers who lack those notes hit dead references. The comments should describe the code on its own terms.

The header above the draw helpers in Applet calls them the "APPLET-DRAW part", and the comment on the common image fields (imgArrowHorz, imgBtnComm, imgBtnLightX and the rest) sends the reader to plan/ids/APPLET-DRAW.txt for their ids. Nothing in the class needs that planning material. The useful content stands on its own: the anchor convention for ax and ay (0 left/top, 1 centre, 2 right/bottom), the fallback that draws a plain box and its text when an image is absent, and the fact that LoadCommonImages loads the images once. I'm keeping all of that and dropping only the references to plan/ notes.

Other files get the same treatment. Their doc comments for the slot rules now point to the README's Slot rules section instead of plan/SLOT_RULES.md. Here I could point to a README section too, but I'd first need to check whether one lists these image ids, and I won't invent one. The id list probably lives next to LoadCommonImages anyway, so I just remove the pointer. This is comment-only, so behaviour doesn't change and there's nothing for a test to check.